On the blood pressure history screen, when the user taps several dates quickly or pulls to refresh while an earlier request is still running, a slower earlier response can arrive last. It then overwrites the list with records for a date that is no longer selected. The list should always show the records for the most recent request.

Today loadRecordsByDate fires ApiRequests.getBloodPressureByDate and lets both the success listener and the error listener act unconditionally. They dismiss the swipe refresh, toggle mNoNetWorkView and emptyTextView, and the success path fills the list. Volley gives no ordering guarantee between overlapping requests, so whichever callback lands last wins, even when it belongs to an earlier date. A stale error can also cover good data with the no-network view.

I'll keep a counter field, recordRequestId, and increment it on every call. Each call captures its own value in a final local, and both callbacks return early unless their captured id still equals the field. I chose this over cancelling requests by tag because it needs nothing from the ApiRequests helper and only touches this activity. AddNewAppointmentActivity gets the same treatment for its appointment records. A stale callback that returns early no longer dismisses the refresh indicator, but the newest request still does, so the spinner is not left stuck. A test should start two date loads, deliver the first response after the second, and check that the list and the empty and no-network views match the second date. It should also check that a late error from the first request changes nothing.